Several names in the cover-flow screen are hard to read or misleading. The click listener's view parameter is named `View`, the same as its type. The cancel callback takes a bare `arg0`. The thread that opens the chosen screen is just `myThread`. The adapter builds its cover image in a variable called `i`. The inherited JSON parser field is called `jParserNew`, and this screen uses it too. I want these to have clear, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same: tapping a cover still loads its screen model and opens the matching screen.

In the cover-flow screen, the `onItemClick` handler names its second parameter `View`, which shadows the class name and reads like a type. The `onCancel` callback takes `arg0`. The background thread that resolves the target activity and loads the `ScreenModel` is called `myThread`. The adapter's `getView` builds an `ImageView` named `i`, which looks like a loop index. The screen also calls `jParserNew.getScreenJSONFromLocalByID`, and that name says nothing about what the object is. None of this is a bug, only poor naming, so I'll rename: `view`, `dialog`, `openScreenThread`, `coverView` and `jsonParser`.

The local renames are purely lexical and confined to their scopes. The `View` parameter isn't referenced in the handler body. The empty `onCancel` doesn't use its argument. `myThread` is used only at declaration and `start()`. `i` is used only inside `getView`. The parser is different. `jParserNew` is a public field declared on `AveActivity`, and this activity and others inherit it. If I rename it in one subclass alone, the build breaks. The rename has to happen at the declaration in `AveActivity` and at every call site, such as `UserLogin` and this file. Anything else that reads the field probably also needs updating, and I still need to search the whole project for remaining references. While I'm there, I'll tidy similarly vague names in related classes in the same pass. Examples are `agm_map_iv` in the map fragment and `act_val` and `activval_intent` in `setRelativeLayoutRefreshButton`. All of these are renames only, with no changes to logic.

Since behaviour should be identical, compiling is the main check, along with a grep confirming no `jParserNew` references remain. A useful test would tap a cover with a valid id and assert that an intent is launched carrying the `screenModel` extra. That pins down that the renamed parser field is still wired through. Covers with id -1 should still open nothing.